When the image view builds its comma-separated image URL string, it goes through helper classes whose names, ErrorCodeFormatter and ComposeNodeFactory, have nothing to do with joining paths. That makes the code hard to read. The string should be built plainly and readably, and the result should not change.

In LybImageView the loop over image entities skips some entries with continue. For every other entry it grows imageUrl. If imageUrl is non-empty, it calls ErrorCodeFormatter.joinBuilder(imageUrl, ",") and appends entity.getFilePath(). Otherwise it calls ComposeNodeFactory.newBuilder(imageUrl) and appends String.valueOf(entity.getFilePath()). Judging by their use, these helpers probably just return a StringBuilder seeded with the argument, with or without a trailing separator. I'll confirm that before replacing them. The EditTStyleView path-list loop follows the same pattern, so I'll change both together and drop the now-unused imports from each.

Writing new StringBuilder(imageUrl).append(",") inline keeps the existing behaviour and makes it plain what happens. I'm not switching to String.join or TextUtils.join, because that would change how the loop skips entries and how it handles null paths. Two things to keep: the empty branch still passes imageUrl to the constructor, and it still wraps the path in String.valueOf. Appending null adds the text "null" either way. A test should check that a sequence of paths produces the same comma-joined string as before, including a first entry with no leading comma.